The records screen's code is cluttered with casts that do nothing. Every percentage line casts a value that is already a float back to float before turning it into text. The play-time breakdown casts a long millisecond count to long, and it declares and zeroes that count only to overwrite it on the next line. The IDE flags these as redundant, and they make readers wonder whether some conversion matters. Please tidy this so the code says only what it means. Every percentage and the play-time text must still display exactly as they do now.

In the records activity, each level block has the same shape. It computes `percent = (float)(parcentage_temp / 10.0)` and then builds `str_percent = (float)percent + "%"`. Since `percent` is declared as a float, the second cast changes nothing: the float goes through string concatenation either way. That block repeats for fourteen levels, so the noise is repeated fourteen times. Further down, the play-time code declares `long msec = 0;`, assigns `user.getUserPlayTime()` on the next line, and then writes `(long)msec / 1000 ...` in the hour, minute and second expressions.

None of this is a behaviour problem. It is redundancy that lint reports and that makes a reader stop and check whether a narrowing or widening is intended. With the inner cast `(float)(parcentage_temp / 10.0)` and the outer one both present, it looks like two conversions happen, but only the first one does anything. Likewise, `(long)msec` on a long suggests the value might be something else. Because a cast binds tighter than `/`, the cast applies to `msec` alone, so the division was already long arithmetic.

I will drop the outer `(float)` in every `str_percent` assignment and keep the cast on the `/ 10.0` result. That cast is the real double-to-float conversion, and without it the assignment to a float would not compile. For play time, I will initialise `msec` directly from `user.getUserPlayTime()` and remove the `(long)` casts from the three expressions. I am not going to restructure the fourteen copy-pasted blocks into a loop or helper here. That would be a larger change with its own risk, and the goal now is a cleanup that provably keeps the output the same.

On edge cases, the formatted output depends only on the static types. `percent` stays a float, so the text still comes from float-to-string conversion, and values like 12.5 or 100.0 render exactly as before. `msec` stays a long, so the divisions and modulo still truncate the same way. As the existing comment describes, hours remain unpadded and do not wrap at 24. The leading-zero checks on `minute` and `second` are untouched. The expression for `second` keeps its existing `% 60 % 60` form; dropping the cast does not change its meaning.

The same kind of tidying is being done in the settings activity. There, the edit field's text is read through the already-held `edit` reference instead of a fresh lookup and a `SpannableStringBuilder` cast. Unused `SharedPreferences.Editor` locals and an unused import also go. That is probably part of one pass over lint warnings, and other activities may deserve a look for the same patterns. Nothing outside this file depends on these local expressions, so nothing else needs to change in step with this file.

For tests, I would pin down the rendered strings rather than the code shape. A stored percentage value should produce the same "N.N%" text for each level as before, including a whole-number case. A stored play time of 3,725,000 ms should still render as in the existing comment, with 1 hour, 2 minutes and 5 seconds and padded minutes and seconds. A value over 24 hours should show the full hour count. If those snapshots match before and after, the cleanup is confirmed to change nothing the user sees.